The farm screen code and the classes around it use names that hide what they mean. The flag that says whether we are on our own farm or visiting a friend is called `dirty`. The list of plots is called `items`. A plot's weed, bug and dryness counters are `tierA`, `tierB` and `tierC`. The two tool tables are `ROW_ORDER_A` and `ROW_ORDER_B`.

Anyone reading or testing this has to reverse-engineer each meaning before they can touch the logic. I want names that say what these things are, with the game behaving exactly as it does now.

Today the farm scene decides which tool labels to draw from `GameState.dirty`. It takes the own-farm set when that flag is true and the visit set otherwise. `UseToolCommand` makes the same choice to map `toolIndex` into `ROW_ORDER_A` or `ROW_ORDER_B`, and the packet handler sets the flag by comparing the visited player's id with our own. So "dirty" really means "this is my farm". The plot list is `GameState.items`. It is read in `reset`, the growth tick, `handleKey` and `paint`. `paint` also reads `tierC` for the dry soil colour, `tierA` for the weed marks and `tierB` for the bug marks.

The problem is purely legibility, and it is worse than cosmetic. `InventoryScreen` also has a static `dirty` that means something else: whether the bag has been loaded. So the same word carries two unrelated meanings in the tool-selection path. The tables are named after row order rather than their role, and the tier fields give no hint that they are weeds, bugs and dryness.

I considered leaving the names and adding comments, but the misleading names are used across several files, and comments would not travel with them. Renaming is mechanical and the compiler will catch every stale reference. The mapping is:
- `dirty` on `GameState` becomes `ownFarm`.
- `items` becomes `plots`.
- The three tier fields on `GrowthState` become `weeds`, `bugs` and `dryness`.
- The tool tables become `OWN_TOOL_CODES` and `VISIT_TOOL_CODES`, and their label arrays become `OWN_TOOLS` and `VISIT_TOOLS`.
- `InventoryScreen.dirty` becomes `loaded`, so the word "dirty" disappears from this path entirely.

I leave `tierD` alone because I cannot say what it means yet. `getItem(i)` also keeps its name for now.

In the packet handler the plot count is read into a local called `userId` and stored in `state.level`, then copied through needless aliases. I'll call the local `plotCount` and store it in a dedicated count field, and keep the existing negative-count check and its message. Whether anything else reads `GameState.level` expecting the plot count probably deserves a look before I drop that write.

The field read order from the stream must stay identical, since only the names change. The indexing constraint stays as it is: `handleKey` wraps `toolIndex` using the own table's length, and that index is used against whichever table is active. Both tables keep six entries, and the comment in `UseToolCommand` saying the index must be valid for both stays accurate. The cursor reset in `reset` still compares against the plot list size.

Beyond this file, the rename reaches `GrowthState`, `PacketHandler`, `UseToolCommand`, `InventoryScreen`, and the test harness and tests that poll `GameState.dirty`, `items.size()` or `InventoryScreen.dirty`. Other files probably reference these too and will need the same rename.

For tests, the existing scenarios already pin the behaviour I care about. The own-farm wait after login, visiting bob and seeing the flag false, returning home and seeing it true, six plots growing, and the new plot bringing the count to seven should all pass unchanged apart from the names. The bag test resets the loaded flag to force a fetch before using tool 0, which checks the renamed inventory flag still gates the wait dialog.